The socket manager's helpers have unclear names. The enum accessor `k()` on `RoomEventType` says nothing about what it returns, and the parameters are generic `str`/`d`. Maintainers want readable names so the event-matching code is easy to follow, with behavior unchanged.

Today `findTypeOrdinal` walks `RoomEventType.values()` and returns the ordinal of the first entry whose `k()` equals the incoming string, or -1 if none matches. `quoteString` wraps the text in double quotes and escapes `"` and `\` with a backslash. None of that logic is wrong. The problem is that `k()` is an unclear name, and the loop variable `d` and parameter `str` add nothing. I am renaming the accessor on `RoomEventType` to `eventName()`, since it returns the wire name of the event. The parameters become `key`, `type` and `text`.

Renaming at the enum is better than adding a second, well-named accessor beside `k()`, because that would leave two ways to get the same value. So the enum itself has to change, and every other caller of `k()` in the project still needs a look and an update. The behavior must stay identical. A test should pin down that a known event name maps to its ordinal and an unknown one gives -1. It should also pin down that `quoteString` escapes quotes and backslashes as before.